Today, deepCopy on CapaFilterBean is only shallow: the copy and the source share one valueProvider, so changing a value on one silently changes the other. deepCopy should give the copy its own independent valueProvider, and the comments should say so.

Right now deepCopy just calls the data-class copy(). That copies constructor properties by reference, so valueProvider is one shared object across both beans. Anyone who deep-copies a filter, for example to keep a snapshot before editing, and then changes values through one bean's valueProvider also changes the other. The fix is to pass valueProvider = valueProvider?.copy() into copy(). The safe call handles a null provider. I'm assuming valueProvider's type has a copy() that really duplicates its state. That fits if it's a data class, but copy() is only shallow one level down, so whether it's fully independent needs a look at that type.

Body properties like the beforeReset fields and filterPath still don't carry over, and filterPath still restarts from tempFilterPath. The KDoc keeps saying that. The comment on clone() currently says "Unlike deepCopy", which will be wrong once deepCopy also copies valueProvider, so it should read "Like deepCopy". I'm not touching clone() itself. A test should deep-copy a bean, mutate the copy's valueProvider, and check that the source doesn't change. It should also cover a null valueProvider.